The emoji control panel, which lets someone edit the reaction counts a channel shows, and its switch row for reaction metadata, should be taken out of the app. Displayed reaction counts should always be the real ones, and the call sheet's share row must keep working.

Today `MetadataTable` is a thin composable wrapper. It runs `SwitchRow` through `x2.ComposeBridge.call` with a title, a subtitle, an enabled state, colours, a tap callback and a change callback. Its doc says that `ReactionContentLambda` kind 1 restarts it. Once the panel goes, the wrapper has no purpose, so I delete it. I keep `SwitchRow`, because it is probably used by other rows; I still need to check that. The `ReactionContentLambda` kind 1 path that restarts this row also has to go, or it will fail to compile.

The panel's apply click is kind 16 of `g_2`. It turns the stored edit strings into counts, falling back to the real count with a minimum of 1. I drop that branch. Then `g_2` only runs the share behaviour that kind 8 used to run, and it no longer checks `kind` at all. That means every place that still builds a `g_2` with kind 16 must be removed. Otherwise a `Function1` would be cast to `Context` and crash. A test should confirm that the share row still sends the conference title as the subject and `callId` as the text through a chooser, then calls the dismiss callback.